The Facebook helper can share and post, but it cannot simply log the user in. The thanks dialog needs a plain login, started from the same click right after its share. Checking whether a Facebook session is still valid should also read the stored token from the app's current storage.

The share entry points in FacebookHelper end by calling startShareActivity with an intent. isFacebookSessionValid builds no intent at all, and inviteFriends takes no app id. None of them only logs in. I'll add login(context, appId, callback) in the same shape. It returns early when AppHelper.isOnline is false, so the callback is never called offline, just as the share helpers behave. Otherwise it registers the callback with FacebookShare.setCallback and sends the LOGIN action. I still need to confirm that FacebookShare handles that action and that the callback is registered without displacing the one the share just set.

isFacebookSessionValid currently loads "facebook_access_token" through PreferenceStore.load. The token is probably written through Storage now, so I'll call Storage.init(context) and then Storage.load. That keeps the documented rule: no token means false, and a token that expires exactly now still counts as valid. A test should cover offline login, a missing token, an expired token, and a token expiring at that exact moment.